The voicemail list does not match what the server returns. After a refresh, a message that is not saved can show up twice: the stored copy and the fresh one. Messages the server no longer sends stay in the list. A message I have just opened still looks unread until I reload. Saved (archived) messages must stay. Everything else should mirror the server, so the list, unread state and counts are correct.

Today getUpdateMessages keeps every stored message for which updateDbMessage returns false, then appends all new messages. updateDbMessage only returns true for an archived stored message whose id appears in the new batch. In that case it copies isArchived onto the new one. So a non-archived stored message with the same id as a new one is kept beside it, which is the duplicate. A non-archived stored message the server dropped is kept too, which is the stale row. For stored [1 archived, 2] and new [1, 3], the result is [2, 1, 3]. I only want to carry over archived stored messages that no new message matches, because those are the user's saved voicemails. Server-side messages should come purely from the new batch. That gives [1, 3] for the same input. I am tightening the condition in the loop rather than reworking updateDbMessage, since its archived-copy behaviour is already right. I also need to update the doc comments. The DAO's getNotArchived and deleteNotArchived probably need their id filter inverted to match this, so that clean-up targets non-archived rows outside the given ids.

For read status, the update call writes to Room, but the returned message object keeps its old readStatus, so the UI shows it unread. I set it to ReadStatus.Read.value in the map step. Tests should pin down several things: a refresh yields no duplicate callers, a message the server omits disappears unless it was saved, a saved message stays saved when the server resends it, and a played message turns read at once.